The WeChat share dialog activity uses terse or cryptic names for several members and locals: the tips label is `tv_tips`, the result intents in `cancelDialog` and `returnResult` are both `iRet`, and the broadcast filter registered in setup is `it`, which also reads like an iterator. These names are out of step with the descriptive camelCase used elsewhere, such as `progressBar` and `pbLayout`, and they make the receiver and the result paths harder to follow. Rename them to clear, descriptive names. Behaviour must stay exactly the same: same texts, same result codes, same broadcast actions.

At present the activity keeps a `TextView tv_tips` field. The broadcast receiver sets its text to "请求发送中..." when the start action arrives and to "请求已发送，请稍候" when the finish action arrives. `cancelDialog` builds an `Intent iRet`, attaches a `ResultMessage` with code 6 under the "ResultMessage" extra, and calls `setResult(6, iRet)`. `returnResult` does the same with the caller's message and passes `rm.getResultCode()` as the result code. In the setup code an `IntentFilter it` gets the two actions "intent_wxshare_request_start" and "intent_wxshare_request_finish" and is registered with `intentReceiver`.

There is no functional fault here. The need is readability. `tv_tips` uses a Hungarian-style underscore prefix that does not match the camelCase around it. `iRet` tells the reader almost nothing. `it` is especially misleading because it looks like a loop variable. I'll rename the field to `tipsView`, both intents to `resultIntent`, and the filter to `filter`. These describe what each thing is without being long.

I could go further while I'm in here. I could pull the action strings into constants, or replace the bare 6 with a named code. I'm not doing that: it would change how other classes send these broadcasts and how callers read result codes, and this change should stay a pure rename. `pbLayout` could also be renamed, but it is already camelCase and clear enough, and renaming `listView` or `pbLayout` would spread the change further for little gain. I'll leave `rm` as well, since it is a parameter name and fairly obvious next to `ResultMessage`.

The main risk is scope. `tv_tips` is a package-private field, not private. Before treating this as file-local I need to check whether anything else in the same package refers to `tv_tips` directly and update those references. The locals `iRet` and `it` are scoped to their methods, so renaming them cannot leak. Every string literal, extra key and result code must stay byte-for-byte the same, including the Chinese tip texts and the "ResultMessage" key, because callers and broadcasters depend on them. The registration order after `setContentView` also stays as it is, so the receiver still never sees a null view.

A compile is the first check. Beyond that, a test should confirm three things. The start broadcast hides the list, shows the progress panel and sets the sending text. The finish broadcast sets the sent text and keeps the panel visible. `cancelDialog` returns result code 6 with a `ResultMessage` extra carrying code 6 and "操作取消". A test for `returnResult` should check that the activity result code equals the message's own code.